The invitation management screen lists only ever one hidden invitation, however many the user has hidden, and every row shows the address of whatever invitation is currently selected, not its own. Users can't see or find all their hidden invitations with the right places, so the list should show each hidden invitation with its own address.

The adapter in ManageInvitationActivity returns a fixed 1 from getCount(), so the list shows one row no matter what getHideInvitationDetails() holds. That also means an empty hidden list still yields a row, which probably fails when getView indexes into the empty list. In getView, the name and time fields already read from getHideInvitationDetails().get(position). The address alone comes from getCurrentInvitation().getQj_place(), so it reflects the current selection, not the row's invitation. I'll make getCount() return the size of the hidden-details list and read getQj_place() from the same positioned entry.

Edge cases: with nothing hidden the count should be zero. The list view may carry header or footer views, so a test should subtract those counts before comparing. The test should hide two invitations by both paths, the hide label on a page and the dialog's hide entry. It should set the current invitation to a different one, then check that there are two data rows and that a row shows its own name&remark and its own place, not the current invitation's.